Evaluador's code carries needless temporaries and redundant string concatenation. Examples are the aux2 copy of the popped operator, the "" + prefix on Float.toString, and a resultado flag in isNumeric. The file should read plainly with exactly the same evaluation behaviour, as part of a wider cleanup of similar noise elsewhere in the app.

Inside the ")" handling, Evaluador pops the right operand, then the operator into aux2, and copies aux2 straight into operador. It computes res and pushes "" + Float.toString(res). The empty-string prefix does nothing because Float.toString already returns a String. isNumeric declares a resultado flag, sets it in the try and the catch, and returns it afterwards. None of these temporaries carries meaning. They only make the stack logic harder to follow. So I pop directly into operador and print that. I push Float.toString(res) as is, and isNumeric returns true or false from each branch.

This is a pure readability change. The popped values, the debug output text, the pushed result and isNumeric's outcome must stay identical. The order of pops must not change, because operand order matters for "-". The independent token checks that silently drop unmatched tokens are a separate concern and stay untouched. A test should feed a nested expression with subtraction and confirm the same result as before. It should also check that isNumeric still rejects non-numeric tokens.